View lookups across the app are split between two hand-maintained id holders, AppResources.ViewIds and ViewIds.Id, instead of the generated R.id constants. Because of this, the same view ids are referenced in more than one way, and the layouts and the code can drift apart. Every view lookup, including the invite-code result screens, should use R.id so ids come from one source.

In the department invite-result callback, onResult looks up department_name, creator and member_count through AppResources.ViewIds. The name comes from the server's Department, and the creator and member count come from the InviteInfo passed in the intent. Other classes use ViewIds.Id for the same names, such as department_name and join_button. With two parallel holders beside R, there is no single place where ids are defined. Keeping either holder as the canonical one would mean maintaining it by hand against the layouts. R.id is generated from those layouts, so switching to it removes that risk.

This is a mechanical swap. The AppResources import becomes R, and each lookup keeps the same id name, so behaviour should not change as long as each R.id value matches what the old constants held. That still needs a look. The same swap applies to the join-button binder, the topic result activity, the create-topic screens and the fragments. Once nothing references the old holders, they can probably be deleted. A test should open the result screen with a given InviteInfo and check that the three TextViews show the department name, the creator's name and the member count.